The media player behavior classes for BGM, normal, reticle and thumbnail playback compare error and info codes against bare numbers: -1005 for a lost connection, 10004 for an unknown error, and 910/911 for the HLS audio-only and audio-video info events. Readers have to guess what these numbers mean, and the four classes could drift apart. They should refer to the codes by name, with the same numeric values and the same behavior as today.

In this class, the error-mapping method is an if/else chain. Most branches already test named constants from MediaPlayer or MediaPlayerCompat. A few still test raw literals: -1005 for a lost connection, and the fallback branch that returns 10004 for any unknown code. The info listener also checks 910 and 911, and only its log strings say these are the HLS audio-only and audio-video cases. MediaPlayerCompat already holds the project's own codes, such as MEDIA_INFO_BUFFERING_TOAST. So the clear fix is to name these codes there, as MEDIA_ERROR_CONNECTION_LOST, MEDIA_ERROR_UNKNOWN_ERROR, MEDIA_INFO_AUDIO_ONLY_HLS and MEDIA_INFO_AUDIO_VIDEO_HLS. Defining private constants in each behavior class would only copy the duplication into four places.

The values must stay exactly -1005, 10004, 910 and 911, or the branches change meaning. That matters most for 10004. The reticle and thumbnail behaviors compare against it to decide whether to fall back to the extra code. Their mapping methods also return it, so the return and the comparison must use the same constant. I'll make the same edits in MediaPlayerBehaviorNormal, MediaPlayerBehaviorReticle and MediaPlayerBehaviorThumbnail. In the thumbnail class I'll also swap -1007 and -1010 for MediaPlayer.MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED. The other literals, such as -2147467257 and -98, I'll leave for now. A test should check that each new constant equals its old value, and that an unrecognised code still maps to the unknown-error value.